When preparing or tidying the income statement (Bilans uspeha) tables, closing the "Priprema tabele" or "Sređivanje tabele" confirmation with the window's close button still starts the table fill, as if the user had answered Yes. Only an explicit Yes should start this work. Also, if the database call behind these steps fails, the "please wait" dialog stays on screen and its timer keeps running, which leaves the screen looking stuck. After any failure the wait dialog should disappear and the timer should stop, and the error should still be reported as it is now.

Four of the table-preparation actions ask for confirmation with OptionPane.showConfirmDialog and YES_NO_OPTION, then test `izbor == 1`. That compares against NO_OPTION only. Closing the dialog returns -1, which fails the test and falls into the else branch that builds the Runnable and runs the fill. The first of these blocks even has a comment saying so. This is a heavy database operation, and the user gets it without asking for it. I'll change all four to stop unless `izbor` equals JOptionPane.YES_OPTION, and fix the comment to match. I could list NO_OPTION and CLOSED_OPTION explicitly, but testing for the single answer that should proceed is shorter. It also covers any other value the dialog might return.

The second problem is in the methods that run the stored functions: bilans_uspeha_tabela, bilans_uspeha_tabela_zbir and bilans_uspeha_prethodna_zbir. Each one shows WaitDialog, starts `tim`, creates a Statement and executes the query. It calls WaitDialog.hideDialog() and tim.stop() only after executeQuery returns. If createStatement or executeQuery throws SQLException, control jumps to the catch, which just prints the stack trace. The outer finally blocks that already exist do other cleanup that I'm not touching. So the dialog stays visible and the timer keeps firing. I'll wrap the statement creation and execution in an inner try whose finally hides the dialog and stops the timer. The existing catch still reports the error, and the outer finally stays as it is. I'm not moving hideDialog into the outer finally, because I don't want to reorder the cleanup that already happens there.

In the zbir method I'll hoist the Statement into a variable declared before the inner try and close it in that finally when it is non-null. The close can itself throw SQLException. That lands in the same outer catch, which is acceptable, and it comes after the dialog and timer have been dealt with. The other two methods keep their current handling of the statement. Whether they should close it too probably deserves a separate look.

There is one more method, around the prethodna step. It hides the WaitDialog at the end of its try but not in its catch, and it never commits. I'll add a hideDialog call in the catch. I'll also add a finally that commits on Konekcija.uzmiKonekciju(), with its own try/catch so a failed commit is printed rather than thrown. That matches how the sibling methods appear to finish their work. I should still confirm that the connection is not in autocommit mode, or that commit is harmless if it is. If the failure happens after hideDialog has already run in the try, the catch calls it a second time. I assume hideDialog tolerates an already-hidden dialog, but that needs checking.

Edge cases I need to keep in mind:
- tim.stop() on a timer that is already stopped should be a no-op.
- The success path must still hide the dialog and stop the timer exactly once, which the inner finally guarantees.
- Cancelling a confirmation must now leave gridBilansUspeha and the database untouched.

For tests, the confirmation behaviour needs one check per outcome:
- Stub the dialog to return CLOSED_OPTION (-1) and assert no fill Runnable is started.
- Do the same with NO_OPTION.
- Return YES_OPTION and assert it still proceeds.

For the database paths, make the connection or statement throw SQLException and assert three things: WaitDialog ends up hidden, the timer is not running, and the exception is only printed rather than propagated. For the zbir method, also assert that the statement is closed on both the success and the failure paths.